The strike price cell skin in the trade curve control is built on internal JavaFX skin and behavior classes. Those classes are not available on the newer JavaFX we are moving to, so this skin does not compile. It needs to build against the public skin API and keep its fixed 60 by 30 px cell size.

Right now OptionStrikePriceRendererCellSkin extends the internal CellSkinBase, which takes two type parameters: the cell and a BehaviorBase. Its constructor passes a BehaviorBase built with an empty key-binding list, so the cell gets no key or mouse handling of its own. In the public javafx.scene.control.skin package, CellSkinBase takes only the control type. Its constructor takes just the control, and behavior is no longer something a skin is given.

The fix is to switch the import to the public class, drop the behavior type argument, and call super with just the cell. The BehaviorBase and Collections imports then go unused. I'm not adding a replacement behavior. The old one had no bindings, so having none keeps the "no behaviour of its own" intent. The comment about the empty binding list will need rewording.

The overridden sizing methods should still compile, but their signatures need a look against the public base class. A test should confirm that the cell's min, pref and max width are 60 and height is 30 under the new skin.